Several of the save routines in CaseConfiguration that copy map entries into a java.util.Properties object cast each looked-up value to String, even though the maps already hold String values. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the routines harder to read. Please remove the unnecessary value casts from the routines that save role case pages, view ids, rule ids, task default views, process page types, CSHS page mappings and task property order. The saved properties must stay exactly as they are today.

Each of these save methods, among them saveRoleCasePages, saveViewIds, saveRuleIds, saveTaskDefaultViewReferenceNames, the process page type saver, saveCshsPageMapping and saveTaskPropertiesOrder, follows one pattern. It walks the key set of a map with a raw Iterator, casts each key to String, fetches the value with get, casts that value to String too, and writes the pair into the Properties object under a prefix plus DOT plus the key. The process page type saver also logs the pair through CaseMgmtLogger before writing it.

The cast on the value is what draws the warnings. The maps behind these routines (roleCasePages, viewIds, ruleIds, taskDefaultViewReferenceNames, processPageTypeNames, cshsViewsPageMapping, taskPropertiesOrderMap) are probably declared with String values. If they are, get already returns String and the cast does nothing. I still need to confirm each declaration, because dropping the cast only compiles if the value type really is String. If any of these maps turns out to be raw or Object-valued, the compiler will refuse the plain assignment and I'll see it straight away.

I'm removing only the value casts and leaving the rest alone. The iteration still uses a raw Iterator over keySet, so i.next() returns Object and the (String) cast on the key is still required. The tidier rewrite would be an enhanced for loop over entrySet, which would drop the key cast and the extra lookup as well. That touches the loop structure in seven places, though, and it goes beyond simply removing redundant casts. I'd rather keep this change purely mechanical so nobody has to check it for a change in behaviour. Converting the loops can come later as its own step.

This does not change behaviour. A cast to String on a value that is already String never throws and converts nothing, so a null value stays null just as before. What happens when a null reaches setProperty is the same with or without the cast. Iteration order, the property key prefixes (CASE_PAGE, VIEW, RULE, TASK_DEFAULT_VIEW, DEFAULT_PROCESS_PAGE, CSHS, TASK_PROPERTIES_ORDER) and the trace message in the process page saver all stay the same. No callers or other files need to change, since these are private methods with unchanged signatures.

A test should confirm that the output is unchanged. It would fill each map with a few known entries, run the save path, and check that the resulting Properties holds exactly the expected prefix-plus-key entries with matching values. If a test like that already covers the save and load round trip, it should keep passing untouched. Beyond that, the main check is that the file compiles cleanly and the redundant-cast warnings for these lines are gone.